When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run. Variables left over from an earlier invocation in the same session then carry into the next run. Every INSTANCE should return a runtime whose variables are reset, whether it was cached or newly built.

Right now INSTANCE in DAS_PRM_SWIFTRESPONSE_cl looks up "DAS_PRM_SWIFTRESPONSE_cl" in the session's runtime cache. If the lookup finds nothing, it builds a new instance and calls init(session). If it finds an instance, that instance is returned with no init at all, so any state from a previous call in the same session stays put. The fix is to run init on every path. Per the new comment, init creates a new instance's variables and resets a cached instance's, so it is the right place to clear state. The simplest form is to move the init call after the if/else so that both branches reach it. The empty `if (_run != null)` branch can stay as it is, which keeps the change small.

The same pattern runs through many generated runtimes, such as NSF_ACFA_BY_USER_cl, ICCS_DEFAULT_EXPOSURE_cl, CONV_BULK_STO_G9_cl and IN2TFS_AC_cl. Some of those return early on a cache hit, so init has to be called before that return. Each file's INSTANCE comment also needs rewording, because it currently says only a new instance is initialised. I still need to check whether any caller relies on cached state surviving between calls. A test should call INSTANCE twice in one session, change a variable in between, and then check that the second call returns the same object with that variable reset.